The cancel-listing dialog opens again every time the screen that hosts it recomposes, so users can end up with the resale cancellation dialog shown several times over. It should appear once for a given ticket, and again only when a different ticket is passed in.

Right now TicketsCancelListingScreen does its work straight in the composable body. It builds a TmxCancelResaleView from ticketInfo, sets a TicketsCancelListingScreenListener wrapping ordersViewModel, and calls show on the fragmentManager. A composable body can run any number of times, so each recomposition creates and shows a new dialog fragment. That is the cause of the stacked dialogs. The listener-before-show order in the comment is fine and I keep it.

I'm moving the three calls into a LaunchedEffect keyed on ticketInfo. The dialog is then shown once when the screen enters composition and again only if ticketInfo changes. I considered keying on Unit instead. I don't use it because then a new ticket would never reopen the dialog.

One edge case is unchanged: if the composable leaves composition and comes back, the effect runs again and shows the dialog again. A test should recompose with the same ticketInfo and check that show happens exactly once, then pass a different ticketInfo and check that it happens a second time.